The finished-match screen is wrong for some real matches. If the kick-off timestamp carries a non-zero fraction of a second, the summary may not show the 11:00 kick-off time. If a minute has more away incidents than home ones, the extra away incidents are lost or the timeline breaks. On a device using decimal commas the match percentages may not display. The home and away benches may not show all their players. The finished-match test should prove that every tab still fills under a German locale, and that these cases appear correctly.

The summary fragment currently parses kick-off with a pattern that names seven fraction digits and a literal Z. Those digits go into the milliseconds field, so a value like ".5000000" is read as milliseconds. That probably shifts the time and can move the displayed minute, while ".0000000" happens to work. Matching only up to the seconds and leaving the rest unread fixes this, and the UTC zone stays set. The timeline loop pairs each home incident with the away incident at the same index. An old comment warns that getJSONObject(j) throws when the away array is shorter. The new behaviour pairs as far as the away array reaches. Any away incidents beyond the home count then get rows of their own after the paired ones.

In the test I wrap the existing body in a helper and run it with Locale.GERMANY as the default. A finally block restores the previous default so other tests are not affected. I assume the match's percentage parsing is where a comma locale goes wrong, and the other fixes for that likely live in other files that still need a look. I don't want to change the per-tab row checks, so the locale is set around the whole flow.

The test should pin down several things. At 16', one home card and two away cards all appear. At 56', a home goal and a card sit beside one away change. All six names should be present in the summary. A summary line ending in " - 11:00" proves the fractional timestamp is handled. Scrolling Match Stats to "Away Third" proves the percentage rows render under the comma locale. Scrolling Lineups to "Sam Hale" and finding "Ethan Irving" shows that both benches, two home and one away, are listed. The fixture data behind these names has to match.